The notification search screen leaves its database open after the screen is closed. It also gives each row's badge a random colour that can leak into other rows and screens, because they share the same background drawable. The database should be released when the screen goes away. Each badge's colour should stay on its own view.

Right now Noti_Search opens myDB and never closes it. Nothing in the activity's lifecycle gives that handle back, so each visit to the search screen leaves a connection open. The natural place to release it is onDestroy: call super first, then close myDB, so nothing after teardown touches the database. I still need to check that no background work or adapter callback in this class uses myDB after onDestroy.

In the adapter, the cunt view's background is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource share a constant state, so changing one probably changes every badge that uses that shape, here and in Noti_Fragment. The fix is to call mutate() before getCurrent() and the cast, so each view gets its own copy. Noti_Fragment needs the same mutate() fix. The cast itself stays, so any background that is not a GradientDrawable still throws. A test should check that two rows keep different colours and that leaving the screen closes the database.